Each ServiceNow step (attachment download, input, insert, update, delete) works out the response content type with its own copy of the same null-checking expression. The check should live in one place, so that every step judges "is this a JSON response" the same way and a later fix needs making only once.

Today, after executing the request, the attachment download step builds contentType inline. It checks that the entity is non-null and that its content type header is non-null. Only then does it call toString on the header, and otherwise it uses an empty string. It then requires status 200 and a value containing "application/json" before parsing with ObjectMapper. SNOWInput, SNOWInsert, SNOWUpdate and SNOWDelete carry the identical expression. The duplication is the problem: any change, such as reading the header value instead of the header's toString, would have to be repeated by hand in five places.

I'll add a static getContentType(HttpResponse) to CommonMethods, which the steps already use for setHeaders, and call it from each step. I'd rather keep the current semantics than change them in the same step. A missing entity or header still yields an empty string, which fails the contains check and goes down the error path. A test should pin down three cases: a null entity, a null content type header, and a normal JSON header that still contains "application/json".